The date/time picker code builds every debug log message with String.format before calling FREUtils.log, even when logging is off. onTimeChanged fires on every wheel movement, so this wastes work during normal use and clutters each call. Log calls should instead hand the format string and its values to the logger, and the logged text should stay exactly as it is today.

Today onTimeChanged, onDateSet and onTimeSet each call String.format themselves and pass the finished string to FREUtils.log. The formatting runs whatever the logger then does with the string. If log probably drops messages when debugging is disabled, that formatting is pure waste, and onTimeChanged is the hot path. The same pattern appears in the dialog functions and in DateTimePickerController. I want FREUtils.log to accept a format string plus varargs and format only when it actually writes. That keeps the call sites short and moves the cost behind whatever enabled check the logger has. The logger's current internals still need a look. I am not adding an isEnabled guard at each call site, because that repeats the check everywhere.

One edge case matters. Calls such as "call" or "Closing all dialogs" pass no arguments. If log always formats, a literal '%' in such a message would throw. So log should probably format only when arguments are present. The format strings and argument orders stay as they are, so the output must match character for character. Tests should pin down that: identical text for the %d and %b patterns, no exception for an argument-free message containing '%', and no formatting work when logging is off. While in the controller I am also dropping the redundant clone and cast around Calendar.getInstance() and the needless DateTimeReference cast.